The door list callback no longer fits the reworked door list view model and still uses Kotlin's deprecated case conversion. The filtered door list should match the view model's ArrayList-based doors data, the case-insensitive check for the "assa_abloy_ip_lock" description should use current APIs, and the status code from a failed load should reach the screen through the view model's scrollPosition event.

Right now onSuccess collects doors into a mutableListOf. It keeps a door without a controller only when its description, lowercased with Locale.ROOT, equals "assa_abloy_ip_lock". Every other door needs a controller uuid. onStatus reloads the doors with the server message, writes the HTTP code to viewModel.errorCode and clears loading. On a 403 it also puts the message on infoMessage. The view model keeps its doors as ArrayList<DoorListModel.Lock> inside a ConsumableValue, so I am building an ArrayList directly. I am also switching toLowerCase to lowercase with Locale.ROOT, which keeps the same locale-independent result. A null description still never matches, thanks to the safe call.

The view model exposes scrollPosition as a SingleLiveEvent<Int>, so onStatus will put the code there. errorCode probably no longer fits the view model, but I still need to check that, and also check what the fragment's scrollPosition observer does with a value that is a status code and not a position. Tests should pin down a few cases. A matching description in any letter case is kept without a controller. A null or different description is kept only when a controller uuid is present. onStatus sets loading to false and publishes the code on scrollPosition, and only a 403 fills infoMessage.